The Robolectric tests, ShareVideoPlayerViewTest among them, still force a plain Android Application. The comment says this lasts only until com.qihoo.drive.DrApplication is in the build. They should now start under the app's real application, so they exercise the setup the app actually runs with.

Right now ShareVideoPlayerViewTest carries @Config(application = Application.class) with a comment saying this holds only until com.qihoo.drive.DrApplication is in the build. The same annotation sits on ImagePickerTest, WebViewFragmentTest, KidSeatMainActivityTest, VideoEditHelperTest, AddSeatFlowTest, FragmentRecommendTest and ActivityOnlineVideoPlayerTest, with the same comment on all but WebViewFragmentTest, whose comment says it holds until com.qihoo.drive.DrApplication starts under Robolectric. I'm treating that condition as met, so the override is now a workaround that hides the real startup path. Without it, Robolectric should probably use the application class named in the manifest. I'm dropping the annotation from every one of these tests at once rather than one by one, so no test is left on a different setup.

With the annotation gone, the Config import is unused. So is the Application import in this file, and I'll remove both. In other tests, such as AddSeatFlowTest, Application is still used as a field type, so that import has to stay there. The risk is that DrApplication's onCreate does work that fails under Robolectric, for example native libraries or network setup. I still need to check that. Running the full Robolectric suite should confirm that every test, including the full-screen and back hand-off of the player here, starts and passes under the real application.